A rule whose input list holds a null entry breaks several everyday operations. Looking up a rule's input for a given variable, replacing an input set, and printing the rule all throw a NullPointerException as soon as they reach the null slot. The rule editor can produce or hold such entries. These operations should tolerate them: skip the null entry when matching, and show it readably as "null" when printing.

The input lookup by variable, `getInput(FuzzyVariable)`, walks `getInput()` and calls `set.getPredecessor(FuzzyVariable.class)` on each entry to compare the owning variable by identity. The replacement loop later in the class does the same comparison, and `toString()` appends `iter.next().getName()` for each input. A single null in the input list makes each of these throw a NullPointerException once they reach it, rather than carry on. For the two matching loops the right behaviour is to skip a null entry, since it cannot belong to any variable. That also means a null is never chosen as the entry to remove in the replacement loop, so the debug print there, which calls `set.getName()`, only runs for a real set.

For printing, I switch to `String.valueOf(iter.next())`. A null slot then shows as "null", and the separator logic using `hasNext()` stays unchanged. One thing to check: a non-null set now prints through its own `toString()` instead of `getName()`. Those probably agree, but it needs a look. I also update both Javadocs to state the null handling.

Tests should pin three things. A lookup on a rule with a null entry still finds the matching set. Replacing an input over a null entry still works. `toString` of such a rule shows "null" between the operator texts.